The navigation destination lambdas in RouteComposables take their first argument, the animated-content scope of each destination, as an unclearly named type, v.s_2. This happens in renderRoute and in the invoke cases 0, 1 and 2. The same scope is typed differently from what readers expect for a Compose navigation destination, and other composable lambdas in the app use the same opaque name. The scope parameter and its casts should use the real Compose animated-content scope type. That makes the destination signatures readable and consistent across the navigation code.

Today renderRoute(scope, backStackEntry, composer) takes a v.s_2 as its first parameter. In invoke, cases 0, 1 and 2 each cast obj to v.s_2 and bind it to a local named animatedContentScope. Case 0 pairs it with a UserScheduleState and the others pair it with a z4.n_2 back stack entry. The local name already says what the value is. Only the declared type hides it. So I can retype it as androidx.compose.animation.AnimatedContentScope without changing what the code does.

I prefer giving the full type name over adding a local alias or leaving a comment. The signature then documents itself, and the casts fail in the same place they would now if a wrong object arrived. This only works if v.s_2 and AnimatedContentScope really are the same runtime type. I need to check that before relying on it, because otherwise the casts in invoke start throwing. The other types stay as they are: z4.n_2, y0.Composer, UserScheduleState, and the remembered-slot logic with empty = y0.m_2.n.

The same rename is needed wherever this scope travels. That includes ScheduleNavigationContent, both its invoke cases and its ScheduleContent signature, and AnimatedTextLambda's invoke. Leaving any one on v.s_2 would make the types disagree. A test should navigate to destination 1 (the contact card) and to another id (the location picker). It should also draw the schedule route from case 0, and confirm each renders with no ClassCastException from the casts.